Two places in the tool show a non-modal list window with the same structure: the safe-mode error view and the pattern-match ("范式匹配") result view in DoMerge. Each builds its own child shell with a fill layout and a bordered, full-selection table with header and lines, fills it, and packs the columns. The copies can drift apart, and any future list view would need a third copy. I want one shared way to open such a titled table window from a set of column headers and string rows. Both existing views should look and behave as they do today.

Today `showsoftView` in `GOTMessageDialog` does everything in one method. It opens a `SHELL_TRIM` shell under the dialog's `shell`, titled "安全模式", with a `FillLayout`. It adds a bordered, full-selection table with visible header and lines, and fixed columns "类型", "实体", "属性", "错误信息". It then creates `TableItem`s directly while looping over the reference errors, database errors and the duplicate-ID map, and finally packs the columns. DoMerge repeats the same shell and table code for its four columns. That code also calls `view.setSize(800, 300)` and `view.open()`, and it already works on a `List<String[]>` of rows.

The shared piece is the window, not the data. So I'm pulling out a public `showTable(title, columns, rows)` that takes plain string arrays. Its input matches what DoMerge already has. `showsoftView` then only turns its three sources into `String[]` rows first, keeping the same labels and concatenations: entity name with id in parentheses, nodeType dot propertyName, an empty property cell for the database and duplicate rows, and `String.valueOf` on the error text. The other choice would be to give the helper the maps or some row-building callback. That would tie a general window to one caller's data shape, and flattening to strings keeps it simple. The rest of the window setup, the column packing and whatever follows it, carries over unchanged inside the helper, just parameterised by title and columns.

Edge cases: null values in the maps still print as "null" through string concatenation or `String.valueOf`, as before. Row order stays ref, then db, then duplicate. An empty rows list just gives an empty table. A row shorter than the column count is SWT's business, and both callers build rows of matching width.

Beyond this file, DoMerge should call `GOTMessageDialog.showTable("范式匹配", …, rows)` and drop its now-unused `FillLayout` import. Its Table/TableItem/TableColumn imports probably need a look too. There's little here to unit test without a display. If anything, a test should pin down that `showsoftView` builds rows with the right type label and cell formatting for each source.